When a user taps a category in the newcomer video guide, the video guide screen should open directly on that category's page. Today the test only checks that the guide screen is launched with the category id. Nothing confirms that the screen lands on the right page, so a regression there would go unnoticed.

The guide test clicks the second item in the category list. It then checks that the next started activity is the video guide, that the intent carries id "2", and that the server's "reads" count for category 2 rises to 1. The activity check compares against a hard-coded class-name string, which silently breaks if the class moves. Nothing launches the resulting screen. Whether the id is honoured, meaning the pager selects the matching tab, is never checked.

I'll reference VideoGuideActivity directly and compare against its getName(). Then I'll launch it with the captured intent, find the ViewPager by R.id.viewPager, and wait up to 5000 ms until its adapter is set, holds 2 pages, and the current item is 1. The await matters because the categories probably load asynchronously. Checking getCurrentItem too early would read the default of 0 and pass or fail for the wrong reason. The expected page count of 2 assumes the stub store holds two categories, with id 2 at index 1. That pairing is probably what the fixture provides, but it still needs a look.